The test helper that simulates a second phone returns as soon as its socket connects and it emits "addUser". The chat server may not have registered that user yet. A test that messages this phone right away can then be lost, which makes tests flaky. Construction should finish only after the server knows the user.

Right now the OtherPhone init registers a "sendMessage" listener, connects the socket, waits until socket.connected() is true, and then emits "addUser" with the userId. That emit is fire-and-forget. The constructor returns before the server has handled it. If a test then has the app send a message to this user, the server may not yet map the user to a socket, and the message never reaches received. Waiting on the socket connection alone does not close that gap.

The server appears to broadcast "user connected status" carrying a user_id. I'll listen for that, set an AtomicBoolean when the user_id matches ours, and use AppHost.waitFor after the emit so the constructor blocks until then. The listener has to be registered before connect so the event isn't missed. Other users' status events must be ignored, which is why I compare optString("user_id") to userId. A test should pin down that a message sent immediately after construction arrives in received.